Several generated binding classes route text-setting through the project's own TextBindingAdapters helpers, and in some places ClickBindingAdapters for backgrounds. These helpers live in different packages from one class to the next. The bindings should use the standard androidx data-binding adapters instead, so these calls behave the same everywhere and depend on fewer custom helpers.

In this binding, the block that runs when dirtyFlags & 0x6L is nonzero sets the rank badge on titleText through ViewExtensionsKt. It then calls TextBindingAdapters.setText from app.text to put prizeItemPrizeTitle on countText. Other bindings import a class with the same name from app.adapters or from a bare adapters package, so the package is not consistent across files. Using androidx.databinding.adapters.TextViewBindingAdapter.setText keeps the dirty-flag gating exactly as it is. I reference it by its fully qualified name rather than importing it, which matches the other bindings. After that the app.text import is no longer used and goes away. The setRankBadge call stays on ViewExtensionsKt.

The other bindings get the same replacement, and background calls move to ViewBindingAdapter.setBackground. Whether the custom setText behaves differently from the androidx one, for example with null text or by skipping a set when the text is unchanged, still needs a look. That is probably the main risk. A test should pin down that countText shows prizeItemPrizeTitle after a change covered by 0x6L, and should check what appears when the title is null.